On the update-address screen, saving a profile after changing only some fields can wipe the others. If a user picks a new country but not a new state or city, the stored state and city names are replaced with null. Also, when the stored country is India and no country has been picked yet this session, the city list loads through the wrong path. Blank state or city selections can also get past the "please select" checks. Saving should keep the stored values the user did not touch, should load cities by the effective country, and should reject empty state or city picks.

On save under UPDATE_USER_PROFILE_TAG, the fragment copies UserSelectedCity, UserSelectedState and UserSelectedCountry straight into NewProfileData. The existing comment says getCountry resets state and city to null. So when a country change is not followed by state or city picks, null names get persisted. A field never picked this session is probably empty too, and it overwrites a real stored name. I want each setter to run only when the matching selection is non-empty, so an untouched field keeps its stored profile value. I use TextUtils.isEmpty because it covers both null and "".

The city lookup compares UserSelectedCountry with "India", case-sensitively. That value starts as "", so before any country pick the code takes the country-id branch even for an Indian profile. The fix is to fall back to the stored UserCountry when nothing has been picked yet, and to pass that same effective country to UserParser and getCitiesList. Writing the check as "India".equals(country) avoids a null dereference if UserCountry is null. I'm leaving the case-sensitivity alone because it is a separate question. I could instead seed UserSelectedCountry with the stored country at load time, but that would also change how the save path treats "picked" values. A local fallback is narrower.

The validation checks call updateStateSelectedItem.equals("Select State") and updateCitySelectedItem.equals("Select City"). These throw if the value is null, and they let an empty string through. Because getCountry nulls state and city, these fields are probably null or empty in exactly the flows above. Adding an isEmpty guard in front of each comparison turns that case into the same "Please select your state/city" toast. There are two city checks, one in each validation block, and both need the guard.

Tests should cover four things. First, saving with only a country picked leaves the stored state and city names unchanged. Second, saving with nothing picked leaves all three names unchanged. Third, with a stored country of "India" and no pick, the city fetch goes through the India branch with "India" as the country. Fourth, a null or empty state or city selection produces the matching toast and does not crash.